The manage-device-status screen no longer builds: the device list adapter now expects its host to handle row check-box changes so it can update a "select all" box. This screen has no such box, but it still needs to compile and keep working as before.

The activity already implements View.OnClickListener and IServiceResponseListener and serves as the callback for fetch, delete, delete-all and token-validation requests. ManageDeviceAdapter probably now calls back through its AllCheckBoxCheck interface whenever a row is checked, and it likely casts its context or host to that interface. So this activity has to implement ManageDeviceAdapter.AllCheckBoxCheck, meaning all_chk_Check(Boolean). There is no "select all" control on this screen, so the right body is empty, with a short comment saying why.

I could change the adapter so the callback is optional, but other screens that do have a select-all box probably depend on it, and a no-op here is the smallest change. I still need to check how the adapter gets hold of the listener, because if it casts the context, leaving this out would crash at runtime and not just fail to build. A test should open this screen, check a row, and confirm nothing fails and delete still behaves as before.